Typefaces across the UI are requested with bare numeric ids such as 10020, 10036 and 10038. Nobody can tell which font a call selects. A wrong digit quietly picks the wrong font. Every call site should name the font it means so that readers and reviewers can check it.

JActionBar sets both title text views with getFont(10020), cast through CyterixMainActivity. Many other screens do the same with other literals: 10036, 10037, 10038, 10041, 10042 and 10043. Nothing near these calls says which font each number is, so the mapping has to be pieced together by hand. I'll add named constants in Defines, the shared util class, and use them at every call site. In this file 10020 becomes FUTURE_STD_BOLD, which also needs an import of Defines. Other classes get the LATO_* names. I'm keeping the getFont(int) signature rather than switching to an enum, so the activity side and every caller stay unchanged in behaviour.

The risk is in the mapping. Each constant must hold exactly the number it replaces, or a view silently changes font. That includes the pair that is easy to mix up: LATO_MEDIUM for 10038 and LATO_MEDIUM_ITALIC for 10041. A test should check that each constant equals its old literal. I also need to search for any getFont literals I have missed. The cast to CyterixMainActivity and the CRLF-only stripping of the title stay as they are.